The diagnostics screen reads and configures its widgets and the application object through explicit getter and setter calls such as `getBuildVersionName()`, `setPropertyName(...)`, `setLabel(...)` and `setOnChanged { }`. Elsewhere in the same screen, code already uses plain property assignment (`label = ...`, `input = ...`, `options = ...`), so the file mixes two styles for the same widgets, and the IDE flags the call-style accessors. I want the whole activity to use Kotlin property syntax consistently, with no change in what the screen shows or stores.

The activity touches the same few objects in two styles. In the header-override sections it assigns `label`, `input` and `options` as properties, then registers the listener with `setOnChanged { ... }`. The multichannel view mode block calls `setLabel`, `setInput`, `setOptions` and `setOnChanged` one after another. The version text is built from `getBuildVersionName()` and `getBuildVersionCode()` on `BaseApplication`, and the Evnono SDK version row uses `setPropertyName` and `setPropertyValue`. None of this is wrong at runtime. It is noise that makes the file harder to scan, and it is what the IDE's "use property access syntax" inspection complains about.

My plan is to rewrite each accessor call in place as a property read or assignment. The version string becomes `"${baseApplication.buildVersionName} ${baseApplication.buildVersionCode}"`, so the displayed text keeps the name, a space, then the code. The SDK row assigns `propertyName` and `propertyValue`. Every `setOnChanged { }` becomes `onChanged = { }` with the same lambda body, so each handler still writes to the same `diagnosticsPrefs` field through the same `offToEmpty`, `noneToEmpty`, `fromLabel` or `valueOf` fallback.

One spot needs care. In the multichannel view mode block, a local `val options` is declared inside the `apply` lambda. A bare `options = ...` would resolve to that local val, which cannot be reassigned, and it would not compile. So I write `this.options = options.map { it.name }.toList()` to reach the widget's property while still reading the local set. `label`, `input` and `onChanged` have no such clash there, so they stay unqualified.

I'm not changing the widget classes or `BaseApplication`, so property syntax has to work against their current declarations, and I still need to check this for each accessor. If they are Kotlin `var`s or `val`s, property access is the only form that matches anyway. If any are Java, Kotlin only creates a synthetic property when a matching getter exists, so a setter-only method like `setOnChanged` would not become assignable. I also need to confirm the type of `onChanged`. If it is a Kotlin function type, the lambda assigns directly. If it is a Java functional interface behind a setter, assignment may not accept a bare lambda the way the call form did. The compiler will tell me quickly, and any accessor that can't be written as a property can stay a call rather than forcing the other class to change.

Beyond that, nothing else moves. The ordering of assignments inside each block stays as it is. That matters if a widget reacts to `input` being set before `options`, or fires `onChanged` when options change, because keeping the same order keeps that behavior unchanged. The long comments about `valueOf` fallbacks stay attached to their handlers.

The behavior is meant to be identical, so a test should pin down outcomes rather than syntax. The version label should read name, a space, then code. The SDK row should show the `evnono_sdk_version` string and `EvnonoPlayer.getVersion()`. Choosing an entry in each override selector should still write the expected pref, and an unrecognized name for CDN, subtitle and multichannel mode should still land on OFF, DEFAULT and AUTO respectively. For the multichannel selector, the option list should contain the current mode plus all entries with no duplicates, which confirms that `this.options` reached the widget.